The expert detail view model is out of step with the APIs it calls, so the expert screens probably no longer build. Several constructors, events, side effects and services it uses now expose different parameter names, and the guest check is a property now, not a call. The screens should compile and behave exactly as before. Circles, analytics events, navigation to the public Q&A list, guest video playback, view counting and answer downloads must all keep receiving the same values. This matters because the expert profile, its circles and its top answers are unusable until the module builds again.

The view model builds many objects with named arguments, and those names no longer match their declarations. CirclesData is filled with coverImage, circleTitle, circleDescription and isPaidItem. The analytics events UserActionExpertScreen and TopAnswerClicked get expertFirstName and expertLastName. DownloadAnswer gets answerId. NavigateToPublicQnAs gets expertDto and scrollTo. downloadToPublicFolder gets downloadableUrl, temporaryFile and destinationUri. Guest checks call AppState.isGuest() as a function. The sibling PublicQnAsViewModel and ExpertDetailActivity have the same kind of mismatch, so the declarations were probably renamed and these call sites were not updated with them.

The fix is to use the current names at every call site: profileImage, title, message and isPaid for circles; expertFirstN and expertLastN for the two expert events; messageId for the download event; expert and itemToHighlightId for the navigation side effect; downloadUrl, tempFile and fileUri for the download service; and a plain property read of AppState.isGuest. One option would be to restore the old names on the declarations. I'd rather not, because other callers such as PublicQnAsViewModel and the activity are moving to the new names too, and two naming schemes would be worse. The values passed stay exactly the same, so behaviour should not change.

PublicQnAItemState is built with isPlayingAudio and isPlayingPartially, each wrapped in mutableStateOf(false). Probably those fields no longer exist on the state class, with playback now tracked elsewhere, perhaps in something like the audioStateContainer that PublicQnAsViewModel uses. I'll drop them and keep only item and viewCount. I still need to check that nothing on the expert detail screen reads those flags from the item state, or the UI would need another source for the playing indicator.

The main risk is a wrong mapping. Named arguments protect against position swaps, but several renamed parameters are Strings, so mapping one to the wrong field would compile and quietly send bad data. messageId on DownloadAnswer deserves a close look: it takes qnaDto.answerId, and I should confirm the event means the answer's message id and not the chat id. DownloadAnswer keeps expertFirstName while the other two events use expertFirstN, so I must leave those as they are and not rename them by habit. The guest branches in playVideoClick and updateViewCount must keep their current meaning: guests play answer.url directly and never send a view count. Switching from a call to a property read should not change that, as long as isGuest is a plain getter over the same state. The activity must also call publicQnAClick with publicQnA, and sendUserActionExpertScreenEvent and sendTopAnswerClickedEvent with expertFirstN, expertLastN and event, so everything agrees.

Tests should check values, not just that the module compiles. A circle with type "PAID" should give isPaid true, and null thumbnail, name or description should become empty strings. The analytics events should carry the expected expert id, names, chat id and message id. A guest should get OpenVideoPlayer with the answer URL, and no call to the view count use case. NavigateToPublicQnAs should carry the current expert and the tapped item's id, or null from the full-bio entry point. The download service should get the URL, temporary file, destination URI and file name in the right slots.